Rotating the device, or any other configuration change that recreates the main screen, currently breaks the app. The fragments that show the mods list, the favorites list and a mod's detail page only take their data through constructor parameters. So the framework cannot rebuild them when it restores the activity. As a result the app crashes, or ends up with the wrong screen instead of the one the user was on. After recreation the user should see the same list they had before, or the same detail page. The main screen should not stack a second copy of the first tab on top of the restored one.

Right now MainActivity parses file.json into a local arrayList in onCreate. It hands that list to ModsFragment(arrayList) on start and on tab switches, and to FavoritesFragment(arrayList) as well. DetailedFragment also takes its Item through the constructor. On recreation the FragmentManager tries to instantiate these fragments through a no-argument constructor, which none of them has. The add of the first ModsFragment also runs unconditionally. So even if restoration worked, a fresh ModsFragment would be added over whatever was restored.

The fragments need no-arg constructors and a way to find their data after restore. For the two list fragments I will make arrayList a lateinit property on MainActivity. onCreate still parses into it on every creation, including recreation. The fragments then read it through (requireActivity() as MainActivity).arrayList in onCreateView. I could serialize the whole list into arguments instead, but the comments rely on both tabs reading the same list instance so that favorite toggles carry over. Copies in bundles would break that. DetailedFragment is different: it shows one item, so putting the Item into its arguments is reasonable. That means Item has to implement java.io.Serializable. I keep a secondary constructor taking an Item so existing callers still work, plus a getter that reads the item from requireArguments().

In MainActivity I guard the initial add with savedInstanceState == null, so a restored activity keeps its restored fragments. The tab listener's replace calls switch to the no-arg constructors. There is an edge case: after restore, the parsed list is fresh, and the favorite flags are reapplied from preferences in onCreate before any fragment view is built. So restored lists probably show correct stars, but that is worth checking. The tab selected state itself may not survive recreation, and that probably still needs a look. While touching DetailedFragment, I will also close the asset input stream with use.

Tests should pin this down. Recreate the activity and check that the mods list titles are unchanged. Open a detail page, recreate, and check that the detail title still matches the item. The test helper has to keep the ActivityController so it can call recreate().